The LocationDetails class has a Boolean property named `flag`. The name says nothing about its meaning, which is that the address for the point is still being looked up. Anyone reading PlaceSearchViewModel or the place card that shows "looking up" has to go to the doc comment to understand it. Please give this property a name that states its meaning in every place it is read or set. Behaviour must stay the same: this is only a readability fix.

LocationDetails holds an address, a LatLng, an optional description and a Boolean `flag`. Its doc comment says the Boolean is true while the name is being looked up. The view model uses it that way. selectedLocation starts with it set to true. resolveAddress sets it to true together with the new latLng, then sets it to false once the address comes back from AddressResolver on the IO dispatcher. Choosing a place from search sets it to false right away, because the place already has its name and description. The Boolean only means "pending", but a reader of `flag` has to find the comment to learn that.

I'll rename the property to `resolving`. That matches the "Mark that address is being resolved" comment in resolveAddress. I considered inverting it to something like `resolved`, but that would flip every assignment and the initial true value, and it could change behaviour if I missed one. A straight rename keeps every true and false as it is. I'll also update the two doc comments that mention "flag". The comment on the place-selection branch can keep calling it the pending flag, since there it reads as plain English.

Other places read the property. PlaceCard computes `pending` as loading OR item.flag, so it must switch to item.resolving. Because this is a data class, any named-argument copy calls elsewhere will fail to compile until updated, which makes missed spots easy to find. A test should pin down that resolving is true during resolveAddress and false after it returns, and false after a place is chosen.